Clearing the cache from the settings screen always shows the "cache cleared" success toast, even when the deletion throws and the size label is left unchanged. The success message should appear only when clearing actually worked, so users are not told their cache is gone when it isn't.

In clearCache, deletion happens inside a try block. On success that block ends by setting cacheSizeText to "0B". The catch only prints the stack trace. After the try/catch the method dismisses the progress tip and then calls ToastUtils.show with R.string.setting_item_cache_success no matter what happened. So when an exception is thrown, the label keeps the old size but the user still sees the success toast. The method's doc comment even describes this mismatch.

The smallest fix is to move the toast into the try block, right after the label reset, so both happen only on the success path. mProgressTip.dismiss() stays after the try/catch so the progress tip always closes. I'll also update the doc comment to say the label reset and the toast both depend on the deletion not throwing. I'm not adding a failure toast here; that would be a separate decision. A test should force the deletion to throw and check that no success toast appears and the label is unchanged, and also check that a normal run shows both the toast and "0B".